The device list screen does not always refresh its adapter after a server response is parsed. A malformed or partly parsed response can leave the displayed list out of step with its data. The adapter should be notified exactly once per parse, whatever the outcome.

Right now parseResult in DeviceListActivity clears the list and immediately calls adapter.notifyDataSetChanged. It calls it again only after the loop that adds device models succeeds. If an exception is thrown after some items have been added, the catch block only prints the stack trace. The list then holds entries the adapter was never told about. That mismatch can make the ListView misbehave or complain that its adapter content changed without a notification. The early notify right after the clear is also wasted work on the success path.

I'll drop both notifications inside the method and make one call after the try/catch. That covers success, the else branch that shows the AlertDialog, and the exception path. I don't want to add a third call in the catch block, because the single trailing call cannot miss a path. The station list activities need the same treatment, with onLoad moved alongside the notify. A test should feed a response that fails partway through parsing and check that the adapter is notified and its count matches the list.